The command handler follows the wrong branch when walking its node table: a matching token goes where a mismatch should, and the reverse. Valid commands get a "Syntax error" or go down the wrong path. Matched and unmatched tokens need to follow the branches their nodes were built with.

Right now the walk in the command handler sends a match to `nodes[currentIndex].count` and a miss to `nodes[currentIndex].kind`. The builder, though, stores the match target in `kind` and the miss target in `count`, so every step takes the opposite branch. The root is built as (root, NO_NEXT). So a correct first token at the root probably reads NO_NEXT and returns "Syntax error", while a wrong one lands back on the root. I'll record the kind/count convention in a comment so nobody mixes the fields up again.

I'll fix the reads in the walker rather than swap arguments at every builder call. That keeps the builder's argument order and all existing node tables as they are. Calls to the walk or builder elsewhere still need a check for the same mix-up. Bounds handling doesn't change: a target past the end of `nodes` ends the loop with "Syntax error", and one below -1 throws ArrayIndexOutOfBoundsException. Tests should check three things. A valid command reaches `execute`. An unknown first token returns "Syntax error". A multi-token command follows its match branches to the end.